The byte-sample history parser, like its sibling parsers, calls the msgpack value API through single-letter names: types `x`, `v`, `a_2` and methods `b()`, `e().C()`, `p()`, `u()`. Those names are unclear, they do not match the readable `Value`/`ValueFactory` API the protocol class already uses, and nobody can tell what each call does without looking it up. The parser should use the ordinary, descriptive msgpack names. Its behaviour must stay exactly the same: the timestamp, the interval and the unsigned one-byte samples.

Today `ByteResponseParser` takes an `x` and reads it as an array with `b()`. Element 0 is an info array: `e().C()` gives the long timestamp and `e().B()` gives the int interval. Each later element is an array whose first entry `p()` yields a `v`, and `u()` returns its bytes. Each byte is masked with 0xff so that, as the comment notes, 0xC8 becomes 200, not -56. The short parser, `PageInfoParser`, `FirstPageHandler` and `IntegerParser` all use the same cryptic names, and `PaceDeviceProtocol` already mixes `Value` with `s()` and `e().B()`.

The fix is to map each cryptic call onto the named msgpack API. `x` becomes `Value`, `a_2` becomes `ArrayValue` and `v` becomes `BinaryValue`. `b()` becomes `asArrayValue()`, and `e()` becomes `asIntegerValue()`. `C()` maps to `asLong()` and `B()` to `asInt()`, which fits the long timestamp and int interval fields. `p()` becomes `asBinaryValue()` and `u()` becomes `asByteArray()`. The mapping has to be the same in every sibling file, including `v()` to `asByteBuffer()` in the short parser and `y.a` to `ValueFactory.newArray`. I keep the loop, the null and size checks, and the 0xff mask unchanged. I call `asByteArray()` once for the size and again for every byte inside the loop, the same way the code already calls `u()`, so the logic stays identical. Hoisting the byte array into one variable would be a fair cleanup, but it is a separate change.

The other parsers, the handler and `PaceDeviceProtocol` change in the same sweep so that the `ValueMapper<Value, …>` signatures agree. The remaining callers probably need a look too. A test should feed a packed array of [timestamp, interval] followed by a binary entry containing 0xC8 and 0x00. It should assert the timestamp, the interval, and samples of 200 and 0. It should also check that an empty code array is skipped.